When the alarm screen goes away, the flashlight can keep blinking and the camera stays held. Other apps, and the next alarm screen, then cannot open the camera. Leaving the alarm screen should stop the blinking and free the camera.

AlarmViewModel registers a location listener in its constructor and owns a flashlightController that holds a CountDownTimer called blinkTimer and a legacy android.hardware.Camera. Nothing in the view model tears these down when it goes away. So a running blink timer keeps firing after the screen is gone, and the opened Camera is never released. Because the old Camera API grants the device to only one holder at a time, every later open fails until the process dies. I am overriding onCleared, the lifecycle hook that fires when the screen is gone for good. It calls super, then cancels blinkTimer and releases camera. It checks each for null, since either may never have been created, for example when the flashlight was never used.

I cancel the timer before releasing the camera so that a pending tick does not touch a camera that has already been released. This needs onCleared to be overridable from here and the two fields to be reachable on the controller. Both probably require small changes elsewhere, and that still needs a look. The location listener added under the class's simple name probably also wants removing in the same hook, so that is worth checking. A test should clear the view model and then check two things: the timer is cancelled and release is called exactly once. It should also check that onCleared does not throw when neither the timer nor the camera exists.